The tracker interface is named EventTracker2. The "2" says nothing, and the things it tracks are tag and impression items, not events, so the name misleads readers. Give the interface a clear, descriptive name and use it everywhere the tracker type or its send-mode enum is referenced.

The generic interface records labelled items through track(label, siteId) and takes back unsent batches through flush. It also carries the SendMode enum with VISIBILITY, MANUAL and INSTANT. Its implementations are CallbackAdapter, LifecycleSourceBinder and InstantEventTracker. The interface is instantiated with TagItem and ImpressionItem, so "Event" plus a version suffix is the wrong name. I'm renaming the interface to ItemTracker, which matches its own doc comment and the ItemSource it works with. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

SendMode is nested, so every EventTracker2.SendMode reference has to become ItemTracker.SendMode. In this factory that covers the return types and parameters of createTagTracker and createImpressionTracker. Elsewhere it covers ConnectionManager's queue fields and its init signature, PushConnector's builder mode fields, defaults and pref mapping, the three implementations, and PushTrackersTest. Behaviour shouldn't change at all. The existing tests compiling and passing is enough, and a search for any leftover EventTracker2 references still needs doing.